The text-style code is moving to a foreground abstraction: a plain colour, a brush with alpha, or unset. The colour helpers lack what it needs. There is no named "unspecified" colour, no named black, and no short equality or description calls for callers to use. Foreground styles need these to compare colours, print themselves and report an unset colour.

ColorUtils2 today exposes colorEquals and colorToString, which go through ComposeBridge to Color's own equality and text. It also holds raw fields such as defaultValue and black, whose names say little at call sites. The new foreground classes need to report "no colour" and compare and print colours. The unset text foreground in UnsetSizeSpec needs the same. The merge code in TextStyleUtils does two things here. It sets up its default text colour from a black constant. It checks the incoming colour against start.color.colorValue() through a sameColor call.

So I am adding thin named aliases rather than changing the existing helpers. UNSPECIFIED maps to defaultValue and BLACK to black. same and sameColor both delegate to colorEquals, and describe delegates to colorToString. The bridge behaviour stays in one place, and the names match the same/describe pair that TextUnits is also getting. Keeping two equality names is a bit redundant, but both have callers. A test should check that same agrees with colorEquals, including for UNSPECIFIED. It should also check that ColorForeground's toString embeds describe's output.